In the comment list adapter, the view holder fields are named after the wrong views. The field bound to the commenter's name view is called a date, the one bound to the time view is called a title, the one bound to the channel view is called a time, and the recommend block is just "layout". Local variables carry numbered names like updateDate7. Anyone reading or changing how a comment row is filled has to check each view ID before trusting a field. Each name should say what it holds, and every row should still look and behave exactly as it does now.

Today getView in CommentAdapter inflates comment_layout and binds five views into a CommentViewHolder. The names do not match the IDs. dateText points at R.id.comment_name and gets the nick name. titleText points at R.id.comment_time and gets the formatted creation date. timeText points at R.id.user_channel and gets the "from" channel plus "用户:", or an empty string. layout is the recommend RelativeLayout, which is hidden when commentType is 2. The date path uses updateDate7 and myDate7, which say nothing about their contents. None of this is a runtime bug, but it makes the binding code read wrong and invites mistakes when someone edits a row.

The fix is to rename, not to restructure. I will name each holder field after the view it holds: nameText, dateText, channelText, recommendLayout, with contentText kept. I will rename the locals to createdAt and createdDay. An alternative would be to reorder the findViewById calls so the old names line up, but the names themselves are the problem, so renaming is the clean option. The same tidy-up is happening in the other adapters, such as ContactorAdapter and CalendarAdapter, so using field names that match the views keeps them consistent.

The behaviour must stay the same. The date formatting through QrCodeUtils.formatIsoDateTime, substring(0,10) and the dash-to-dot replace is untouched. So are the null check on the creation time, the empty check on the channel, and the commentType == 2 visibility rule. The inflation still reads softReference.get() without a null check, as its comment says. Renaming does not change that, and I will not touch it here.

CommentViewHolder has to change with this code. Its field declarations need the new names or the adapter will not compile. I still need to check where that class is declared and whether anything else reads its fields. A test should bind one comment and check the results: the nick name appears in comment_name, "2020.05.07"-style text appears in comment_time, content appears in comment_content, and the channel appears with the "用户:" suffix. It should also check that the recommend block is gone for type 2 and visible for other types.